The screens set `game.state` with bare integers: -1 in the main menu, 0 while loading, and 1 when a map load completes. Nobody reading the code can tell what these values mean. The game phase should be named and readable, so it is clear what each screen signals and the values stay consistent across screens.

In LoadingScreen, `show()` sets `game.state = 0` alongside its own internal WAITING state and begins loading the atlas. `completeMapLoad()` sets `game.state = 1` once the map is ready. MapScreen also writes 0 when it starts loading its assets, and MainMenuScreen writes -1 in `show()`. Those three numbers are a shared protocol between screens, and probably with whatever reads `game.state` elsewhere, yet each site restates it as a magic number. I want named constants in the shared `Globals` class: LOADING for 0, WAITING_FOR_READY for 1, MENU for -1.

The meaning of 1 after a completed load looks like waiting for the player or peer to be ready, so the name should say that. Putting the constants in Globals, not in LoadingScreen, lets MapScreen and MainMenuScreen use them without depending on another screen. The constants must keep the exact old values so any reader still comparing against literals keeps working. I still need to check for such comparisons and switch them over later. Behavior does not change, so a test only needs to pin the numeric values of the constants.